Screen view models import Event, Data, EventDispatcher and ViewState from several competing packages, and each overrides differently named state hooks. Unify them on one shared, generic event-dispatching base so every screen exposes its state, handles events and reduces data the same way.

DeliveryDetailsViewModel takes Data, EventDispatcher and ViewState from base, and Event from base as well. It extends a non-generic EventDispatcher and overrides a viewState property. Other view models do the same kind of thing through mvi, presentation, viewmodel or app.redux, under names like initialState, getViewState and currentViewState. There are too many near-copies of one idea, and no single contract says what a dispatcher expects. I will settle on one generic EventDispatcher<E, D> in base, with getState, handleEvent and reduce. It sits beside base.Data and base.ViewState, while Event lives in events. I chose one base class over a set of adapters because the call sites only need an import and a rename.

Here, viewState becomes a plain val, getState returns it, and the class extends EventDispatcher<Event, Data>. The other view models need the same edits. ListViewModel's type arguments must be put in event-then-data order. PickupDetailsViewModel has to rename reduceState to reduce and createTracker to getNavigationTarget, and I should probably check whether the base really declares getNavigationTarget. A test should check that dispatch posts the event to events, seeds viewStates from getState, and then publishes each reduced state in order.